The client-code screen sets up its toolbar through opaque single-letter ActionBar calls (H, D, z, x). Nobody reading it can tell what it does. It should use the readable ActionBar methods for the title, the tinted back arrow and the up navigation, with no change in behaviour.

Today the toolbar setup in ClientCodeActivity calls ab.H with the localized CLIENT_CODE string. It calls ab.D with a back-arrow drawable tinted primaryColorDark, and then ab.z(true) and ab.x(true). The comment already says the goal: a tinted back arrow whose tap reaches onOptionsItemSelected as android.R.id.home. So the mapping is clear. H sets the title, D sets the home-as-up indicator, z enables display of the home area and x enables home-as-up. I'll replace each with setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the order and the null guards on both the ActionBar and the drawable.

The same toolbar block is repeated in the recover, planned-register, working-hours-settings and share activities, so those need the same renaming to stay consistent. Adding a shared helper would be neater, but I want this to stay a pure rename. A check should confirm that the title appears, that the tinted arrow shows, and that tapping it still arrives as android.R.id.home.